The app-open ad is meant to be rate-limited to at most once per hour. Today it comes back every time the app returns to the foreground after only a few seconds away, which annoys users. Suppression should last a real hour.

Right now isAdFresh(hours) sets numMilliSecondsPerHour to 6000. With showAppOpenAd calling isAdFresh(1), that means a show is dropped only when it is requested within 6000 ms of lastAdTime. The constant's name and the parameter name both say "hours", so the value itself is wrong. An hour is 3,600,000 ms. I'll correct the constant rather than changing the caller's argument. Passing a larger multiplier would leave the misnamed constant in place and keep misleading every other caller. The comparison stays strict less-than, and lastAdTime is still set to the current time after a show. The doc comment on isAdFresh and the comment in showAppOpenAd both still describe 6000 ms, so they need updating.

A test should move lastAdTime back by less than an hour and check that returning to the foreground starts no splash. It should then move it back past the hour and check that SplashActivity starts again.